The advertising-id lookup task keeps a reference to its background subscription that nothing ever reads or disposes. This leaves a dead field and an unused import. The task should only start the io-thread lookup and store the result, without holding onto it.

Right now AdidTask.execute() starts Observable.fromCallable around Common.getADID(context), runs it on an io thread, and assigns the returned Disposable to the private backgroundTask field. In this class nothing reads that field or calls dispose() on it, so the subscription's lifetime never depends on it. The field only looks like cancellation support, and it keeps the Disposable import around for no reason. I'm dropping the field and the import and leaving the chain itself as it is.

The other option the code suggests is to keep the field and add a cancel method that disposes it. I'd only want that if an owner such as BaseAdLayout really needs to abort the lookup, and that still needs a look. The callable already falls back on exceptions and the result goes to setAdId, so the lookup ends on its own. A test should check that execute() still stores the id, and "" when getADID throws.